The RecyclerView adapters bind each row's item to its layout with hard-coded integer variable ids such as 360. These numbers are assigned by data binding and shift whenever layout variables change. A shift silently binds the wrong variable or none. Adapters should refer to variables by name so the binding survives regeneration.

In StampMailDetailListAdapter.conver, the adapter calls binding.setVariable(360, list.get(positon)) before casting to ItemStampDetaillistBinding and filling tvPrice and tvLastCount by hand. The literal 360 stands for the layout variable that is probably named tempListAllStamp. Its value is whatever the data-binding compiler assigned in the generated BR class, and that value can move when other layouts add or remove variables. setVariable returns false rather than throwing when the id doesn't match, so the row would just bind nothing and fail without any error. The fix is to import cn.com.lorbevik.BR and pass BR.tempListAllStamp.

The same pattern runs through many adapters with different names: imgurl, history, photoUrl, type, info, imgPath and category. I'll convert all of them together. A stale comment in MyStampTransAdapter still mentions id 360, and I'd like to reword it. I still need to check that the item_stamp_detaillist layout actually declares tempListAllStamp, or BR won't contain it. A useful test binds a row and asserts that setVariable returns true.